LocalRewardStickerRepository declares its reward-sticker lookups as returning an RxJava type that the code can only see as `s_2`. That name says nothing about the return type, and it makes the repository hard to read and hard to keep in line with the DAO and the interface it implements. The repository should use RxJava's readable `Single` type instead, with no change in behaviour.

Right now the repository imports `io.reactivex.s_2`, and `getRewardStickers` and `getRewardSticker(id)` declare `s_2` return types. Both methods hand back whatever `localStickerDao.getAll()` and `localStickerDao.get(id)` produce. The name is unclear, and other parts of the project are moving to the real names: the Room DAO implementations now use `RoomDatabase`, `EntityInsertionAdapter`, `Single` and `Completable`, and use cases like `LiveRankUseCase` and `CategoryLoader` now return `Single`. So `s_2` here stands for RxJava's `Single`. The `Completable` import this class already uses stays as it is.

I'll change the import to `io.reactivex.Single` and update the two return types. The bodies stay the same. I still need to check that the repository interface and `RewardStickerDao` declare `Single` too, or the overrides won't compile. Nothing about runtime behaviour changes, so the existing tests only need to compile and pass. At most, a test could check that `getRewardSticker(id)` returns what the DAO returns.